The advertisement preferences store only tracks when home-page banner ads were last shown, but its generic name makes it unclear which ads it covers. Before more ad placements that need their own show-time tracking arrive, that store should clearly be scoped to the home page.

Right now AdvertisementPresenter reads and writes per-banner show times through AdvertisementPreferences. getAdvertisementLastShowTime(bannerId) asks it for the last time a banner was shown. saveAdvertisementShowTime(bannerId) stores System.currentTimeMillis() for that banner. The class name says nothing about which ads it serves. Any other placement could easily reuse the same store and mix its timestamps with the home page's, which would throw off how often home-page ads appear.

I'm renaming the preferences class to HomePageAdvertisementPreferences rather than adding a placement parameter to every call. A rename leaves the two static methods and the presenter's logic exactly as they are. It probably keeps the stored keys intact too, so existing users don't lose their last-show times; I still need to confirm the class doesn't build its file or key names from its own name. I also need to search the project for any other callers of AdvertisementPreferences and update them. A test should save a show time for a bannerId through the renamed class and read the same value back.